On the schedule query screen, the values passed to the results list come from what is in the two fields when the reply arrives. If the user edits a field while the request runs, the list opens with numbers that were never queried. It should open with the numbers that were actually searched.

Right now the query builds its params from page.getPageParams() and puts acceptNo and decNo in them from num_bj and num_ID. When the response comes back, the success branch reads num_bj and num_ID again to fill the bundle for QueryScheduleList. Anything typed in between is passed on, so the list screen can show or re-query against numbers that differ from the ones sent. I keep the params map that went out in a field, queried, and read acceptNo and decNo from it when building the bundle. That ties the extras to exactly what was sent. It avoids adding a separate pair of string fields or disabling the inputs while the request runs.

One thing still needs a look: whether getPageParams() returns a fresh map each time or a shared one that later calls could change. I should also confirm that the success branch only runs after a query has set queried. A test should start a query, change both fields before the reply arrives, and check that the intent extras num_bj and num_ID hold the queried values.